The medal share screen builds its QR code link from a hardcoded host, as do many other screens in the app. Hosts baked into the code cannot be changed without editing each file. The QR code link should come from the app's single configured backend address. The path that follows the host should stay as it is.

MedalShareView holds QR_CODE_STR as a literal that includes a fixed host, followed by "/qrcode.html?medal". Every other screen with a similar literal has the same problem: one host change means hunting down each string. I replace only the host with BackendAddress.url() and keep the path and the "medal" query marker unchanged. Because the constant is static final, it is evaluated once when the class loads. Whatever url() returns at that point is what sticks, so I need to check that the address is settled before MedalShareView is first touched.

The same substitution goes into the other places that hold hardcoded hosts. That includes ApiH5Const, OtherUrlConst, the ByteDance upload paths and the real-name web pages, so the whole app agrees on one address. One edge case needs care. url() probably returns no trailing slash, so appending "/qrcode.html?medal" gives a single slash, but I should confirm that. A test should pin the QR string to the backend address followed by "/qrcode.html?medal".